DispatchContinuation and its sibling suspend-state classes extend a local continuation base class, Continuation2, and accept it in their constructors. They should sit on the standard Kotlin coroutine machinery instead, so they interoperate with the library's resumption path rather than a parallel hierarchy.

Right now DispatchContinuation extends Continuation2 and its constructor takes a Continuation2 completion, which it hands to super before storing the ConnectionManager receiver. The same pattern holds in ResumeContinuation, ResumableContinuation, SuspendingContinuation, TreeContinuation and the others. The project already imports BaseContinuationImpl from kotlin.coroutines.jvm.internal elsewhere, so a homegrown base duplicates what the runtime provides. The fix is to make each of these classes extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as ContinuationImpl. I am keeping the fields, including labelBits and the saved iterator and name state, exactly as they are.

Callers that construct DispatchContinuation with a plain Continuation will probably need a look, because the parameter stays narrower than Continuation. The same goes for @Override comments that still name Continuation2. I also need to check whether anything still references Continuation2 before removing it. A test should drive ConnectionManager's suspend paths through a suspension and resumption and confirm the label and result round-trip.